Several Robolectric test classes in the SDK each declare their own copy of the same recording callback: an SDKCallback subclass or anonymous instance that appends every status code and params map to two lists. ShareJobsTest has one, and so do SharePanelTest, DeepLinkDataTest and the Facebook login and in-app purchase tests. The copies are identical boilerplate, and any change to how results are captured has to be made in each of them. I want a single shared result recorder that all these tests use, with no change to what the tests assert.

Right now ShareJobsTest defines a private static nested Recorder that extends SDKCallback. Its onResult adds statusCode to a codes list and the params map to a params list. The tests read those lists directly. For example, they expect a system share with no target app to give codes equal to Arrays.asList(-1) and a share with a target to give Arrays.asList(1). The in-game friends test checks the refusal from the auth dispatcher. SharePanelTest and DeepLinkDataTest carry the same nested class word for word. FacebookLoginTest builds the same behaviour from an anonymous SDKCallback with its own lists, and InAppPurchaseTest has similar fields.

The cause is plain duplication, and the fix is to extract it. I'll add a public ResultRecorder class in the com.valtelin.sdk test package that extends SDKCallback. Its codes and params lists are public final, so existing assertions like noApp.codes keep working unchanged. The main alternative would be a shared base test class. I'm not taking that route because these tests already differ in setup, annotations such as @Config(instrumentedPackages = "com.facebook"), and helpers. Composition through a callback object fits better. The shared class is also a natural home for a small awaitResult helper. It idles the main looper, sleeping briefly between rounds, until a code arrives or 5 seconds pass, then idles once more. Tests whose requests fail asynchronously can use it instead of hand-rolled polling.

In this file, each "new Recorder()" becomes "new ResultRecorder()". The nested class goes, and so do the imports that only it needed: SDKCallback, ArrayList, List and Map. Arrays stays. In FacebookLoginTest I'll keep the codes and results field names by aliasing them to callback.codes and callback.params, so its many existing references still compile. The other test files get the same swap. Which imports can go in each file still needs a check, because some use List or ArrayList for other things.

No production behaviour changes, so the existing assertions serve as the test. Every migrated test should pass with exactly the same expected codes and params, in the same order. Since onResult still appends in call order, those expectations should hold.